The arrow projectile renderer for this crossbow builds a brand-new arrow model every time it draws a frame. That creates pointless garbage and per-frame work for something that never changes. The renderer should reuse one model, and the arrow must look the same as before.

Right now CustomRender.render translates, applies the yaw rotation and the interpolated pitch rotation, then constructs a new ModelArrow into a local EntityModel and calls func_78088_a with a 0.0625 scale. The model has no per-frame state that varies. Everything that changes between frames goes through GlStateManager and the arguments to func_78088_a. Building it every frame just churns allocations for each arrow in flight. I'll hold it as a private final instance field on the renderer so it is created once with the renderer. I'm choosing an instance field over a static one because it ties the model's lifetime to the renderer, the same way the other renderers in the mod are being handled.

The same per-frame construction exists in the other bow and crossbow CustomRender classes, and they get the same treatment. Those all use ModelArrow with identical calls, so the change is mechanical. The texture binding and transform math stay the same. There isn't much to unit-test here. I'd check in-game that several arrows in flight at once still render correctly, since they now share one model object.